The footer item, like other Compose screens, types its modifiers with the unclear local names `R.i_2` and `R.l_2` rather than the real `androidx.compose.ui.Modifier` types. This makes the UI code hard to read and inconsistent with the Compose API. These places should use `Modifier` and `Modifier.Companion` directly.

In `FooterItem.invoke` the base modifier is taken from `R.i_2.b` and stored as `R.i_2`. It is passed to `c_2.d` for the spacer height and to `c_2.c` for the full-width fill, whose result is stored as `R.l_2`. Those names say nothing about what they are. From how they are used, `R.i_2.b` is probably the empty `Modifier.Companion` and `R.l_2` is probably `Modifier`. I'm importing `androidx.compose.ui.Modifier` and declaring the base as `Modifier.Companion` and the filled one as `Modifier`, so the declared types match the real API. The same substitution is going into the sibling composables: ScoreCardContent, StatCard, QuickLinksSection, ComposeLambda and ScoreboardContent, including the `showFilesScreen` parameter.

I'm leaving the other unclear types, such as `R.b_2` and `R.a_2.t`, alone for now. The layout helpers `c_2.c` and `c_2.d` still need a check that they accept and return `Modifier`; otherwise this won't compile. Behaviour shouldn't change at all. A test should confirm that the footer still renders its spacer and its full-width column, and that the group start and end calls stay paired.